The festive banner switch map still looks up the banner type as a nested enum, FestiveHeaderSectionResponse.FestiveBannerType. The homepage model now exposes the banner type as its own top-level enum, FestiveBannerType, so this class no longer lines up with the model and probably will not compile. Point it at the top-level enum and keep IMAGE_BANNER mapped to 1 and TEXT_BANNER mapped to 2.

Today the switch map sizes its table from FestiveHeaderSectionResponse.FestiveBannerType.values(). It writes case 1 at IMAGE_BANNER's ordinal and case 2 at TEXT_BANNER's ordinal, and each write sits in its own NoSuchFieldError guard. The sibling FestiveEnumSwitchMaps is being moved to import FestiveBannerType and SaleCouponSectionType directly from the festive model package. So the banner type is now a top-level enum in that package, and this class has to follow it. I swap the import and every qualified reference to the top-level type. I don't add an alias or keep the nested path, because the nested type is probably gone and a shim would just hide the mismatch.

I leave the rest as it is. The table is still sized from values(), the guarded writes stay, and the case numbers stay 1 and 2, so any unlisted constant still reads 0. I also keep the public field name, even though it still spells out the old nested path. Callers may read the array through that name, and renaming it means finding every user first. That still needs a look. A test should check that IMAGE_BANNER's ordinal maps to 1, TEXT_BANNER's to 2, and that the array length equals FestiveBannerType.values().length.